CrashReportingLogger can only be built by calling its 13-argument constructor by hand. Several of those arguments are plain Strings, Provider<String>s or a long, so it is easy to swap two of them without the compiler noticing. It should be possible to get the logger from the dependency graph, with each argument tied unambiguously to the right binding. That would remove the fragile manual wiring.

Today the constructor is a plain public constructor. Callers have to gather and order the resources, the account-status provider, the crash reporter, three Provider<String> values, the device, the application, the installation id, the user agent, the upgrade detector, the start uptime and the serial number themselves. For injection to work, the constructor needs @Inject. The container cannot tell apart three Provider<String>s, two Strings plus a serial, or a bare long, so each ambiguous parameter needs a qualifier. That means @MortarScopeHierarchy, @ViewHierarchy and @EnabledFeaturesForLogs on the providers, @InstallationId, @UserAgent and @AndroidSerial on the strings, and @StartUptime on the long. The unqualified types stay as they are. The assignments in the body don't change.

Three of the qualifiers come from other packages: InstallationId and AndroidSerial from com.squareup.util, and UserAgent from com.squareup.server, so they need imports. The other four are used unqualified, so they have to resolve within this package. I'll probably have to create them, or confirm they already exist there.

Matching @Provides bindings need to carry these same qualifiers. Whatever module currently calls new CrashReportingLogger(...) should be dropped or turned into a binding so there aren't two competing bindings. A test should check that the graph builds and that each qualified value lands in the right field, for example that the serial doesn't end up where the installation id belongs.